The result callbacks use meaningless parameter names: i, str, objArr and obj. This one handles the props order appeal check. With names like these it is hard to tell at a glance which argument is the status code, which is the server message and which is the payload. I want these callbacks to use descriptive names consistently, so that the success and error branches read plainly. Behaviour must stay exactly as it is.

In PropsOrderAppealCallback the constructor takes an Object named obj and passes it straight to super. onResult takes i, str and objArr. When i is 0, it casts objArr[0] to PropsOrderInfo and shows a dialog if the order is non-null and its status is "HANDLED". Otherwise it posts 40 on the EventBus and toasts str. Nothing in the names says that i is a result code, str is the server message or obj is the callback's owner. The sibling callbacks have the same problem, including QueueStopCallback, PropsReceiptCallback, PriceChangeCallback, RecycleRecordCallback in Kotlin, and SpecialCaseCallback3 and SpecialCaseCallback4. So I am renaming them all together to owner, code, msg and objs. The Kotlin one gets code and message.

This is a pure rename. Every use inside each body has to change with its parameter: the code == 0 check, objs[0], and the toast of msg. The vararg type, the cast and the branch order stay as they are. Renaming parameters in an override does not change the signature, so the ResultCallback5 and ResponseCallback base classes and all callers are unaffected. I keep the existing comments in this class, which already describe the behaviour. Where a comment names a parameter, as in RecycleRecordCallback, I update it to the new name. A test, if any, only needs to confirm that behaviour is unchanged. For code 0 with a HANDLED order, the message dialog shows. For a non-zero code, 40 is posted and msg is toasted.